The watermark screen's click handling no longer matches the activity and view model it drives. It refers to members the activity does not expose under those names, uses an unclear dispatcher reference and an unclear setter on the watermark-type state, and opens the stamp picker with a layout and view ids that are out of step with the app's resources. The project should build again and the watermark buttons should keep working: saving runs in the background, the type buttons switch the watermark kind, the stamp picker opens, and the full-screen preview shows the rendered page.

WatermarkClickListener switches on actionId. For 1 it launches WatermarkActivity.savePdfWithWatermark in a new coroutine scope built on H_2.b, whose meaning is unclear from its name. For 4 to 6 it calls an opaque i(...) on viewModel.mutableText to pick Text, Image or Stamp, then restyles the tool row and tints an icon. For 11 it opens an OptionsDialog with dialog_signature_overlay and force-unwraps two view lookups. For 12 it builds a full-screen PhotoView preview from activity.renderedBitmap over a background from activity.createBackgroundBitmap(). The activity now exposes binding, viewModel and resultBitmap publicly, with @JvmField on every bitmap field except stampBitmap, and imports WatermarkType and a view model under app.watermark.ui. The listener has to match those names.

For the save, the clear choice is Dispatchers.IO. Writing a PDF is disk and CPU work, and keeping the fire-and-forget launch preserves the existing behaviour that the click returns at once. I keep a fresh CoroutineScope rather than tying the work to a lifecycle scope, because changing cancellation semantics is a separate decision. savePdfWithWatermark probably moves any UI updates back to the main thread itself, since the activity imports withContext, but I need to confirm that before I rely on IO here.

For the type buttons I assign mutableText.value directly. The state is the standard observable holder the view model exposes, and setting value is the normal way to write it from a click handler, which runs on the main thread. postValue would be needed only from a background thread, and it would defer the update past the restyling and tinting that follow in the same branch. The WatermarkType import stays as it is. The activity has moved from WatermarkType2 to WatermarkType, so both sides now agree on one enum.

The stamp picker has to import OptionsDialog from app.dialog and inflate bottom_sheet_fill_sign_editor. Its list and title are recycler_items_list and tvTitle. Both lookups use !!, so if that layout lacks either id, tapping the button throws. I'll check the XML for both ids and their types, RecyclerView and TextView, and update the comment so it names the right layout and ids. The three-column GridLayoutManager and the StampAdapter wiring stay the same.

The preview keeps its guard, now on resultBitmap. When no page has been rendered yet, the tap does nothing, and the later cast to Bitmap only runs inside that non-null check. The field is a mutable var, so the second read could in theory see a different value. Both reads happen on the main thread in one handler, though, so that is not a practical concern. The background now comes from blurBackground(). I still need to check that this returns a Bitmap that BitmapDrawable accepts, the way createBackgroundBitmap did. The white-fill copy and the 32-pixel margins on the PhotoView stay unchanged.

Beyond compiling, a test should pin down that ids 4, 5 and 6 leave mutableText holding Text, Image and Stamp respectively. Id 12 with a null resultBitmap should leave fullScreenContainer untouched, and with a bitmap set it should give the container a background and a PhotoView child. Id 11 should open the dialog without a null-pointer failure from the lookups. Id 1 should return without blocking while the save runs off the main thread.